The exhibition-viewing feed in the community screen gets stuck in several places. If a feed request fails or returns a non-success result code, the pull-to-refresh and load-more spinners keep spinning. A failed batch download leaves its progress indicator on screen. Returning from the login screen reloads the feed twice, which probably duplicates posts. Spinners and the progress indicator should always settle, the list should be shown on a good response, and login should lead to a single clean reload.

In the `onBack` callback of the feed request, `smartRefreshLayout.finishRefresh()` and `finishLoadMore()` are only called inside the `"00000000"` branch. A network failure (`isOk` false), another result code, or a Gson exception therefore leaves the layout spinning. I will call both finishers at the top of `onBack`, before any parsing, so every outcome closes them. On success I will also set `rv` to `View.VISIBLE`, because the list is probably hidden in some empty or error state and needs to come back once data arrives. I still have to check where `rv` is hidden. In the batch download, `onError` only logs the failure, so I will hide `progress` there too, using `INVISIBLE` to match how it is probably hidden on success.

For login, `NoLogin` starts `LoginActivity` with request code 123, and `onActivityResult` clears `list` and calls `getData4Content()` whatever the result code is. I believe the fragment's resume path already reloads the list. If so, that is a second fetch, and the two `addAll` calls can interleave and duplicate posts. I will drop the 123 case, keep the `startActivityForResult` call, and update its comment. I still need to confirm that the resume reload clears `list` first. A test should check that the spinners stop after failure and non-success responses, that the progress indicator hides after a download error, and that returning from login leaves each post in the list only once.